The view model's UI state lives in a type whose name, S_2, says nothing, and it is written through a method `j(null, next)` whose meaning you cannot read from the call. Other callers are inconsistent. The activity treats the same field as a `StateFlowCell` with `updateState`, which does not match the field's declared type. One loader also has to swap in a special null marker before its compare-and-set retry.

I want the state held and written through the standard kotlinx coroutines state-flow API everywhere, so that plain reads and writes say what they do and every caller agrees on the type.

Right now `MainViewModel` builds its state with `H.b(...)` and exposes it as `S_2<AppUiState>` in both `mutableState` and `uiState`, which are one and the same object. In the updater, each collector case reads `state.getValue()` and builds a copy with `AppUiState.copy$default`, using a bit mask that leaves only the targeted field replaced. It then writes with `state.j(null, copy)`. Calling `j` with a null first argument acts as an unconditional store. In the seen-packages loader, the same `j` serves as a compare-and-set inside a retry loop. Before that call, a null current value is replaced with a marker symbol from an unclear helper. So one method name carries two meanings, told apart only by its first argument.

The cause is simply that the state holder is not the standard `MutableStateFlow`. Every reader has to learn what `j` and the null marker mean. The activity already assumes a different type with an `updateState` method, and that disagrees with the declared field type. I want one well-known type with named operations: `setValue` for the plain writes and `compareAndSet` for the retry loop.

The code suggests another option: keep the current holder and wrap it in a small type with clearly named methods. I'd rather not add a wrapper when `MutableStateFlow` and `StateFlowKt.MutableStateFlow(...)` already express exactly this. Switching also lets the loader drop the null-marker substitution. `compareAndSet` takes the expected value as it is, so the raw `value` read from the state goes straight in. I keep the read-copy-write shape and all the masks unchanged, so each case still touches only its own field. In the connection case, -9 replaces the connection. In the reset, -257 returns `sessionSeconds` to 0. Then -65537, -131073, -262145 and -4194305 cover ping, loss, connectivity and the serving node. The trailing 31 leaves the upper fields alone.

Edge cases stay as they are. A null ping or loss is still stored as null. A null connectivity value still throws on unboxing before any write. Outside CONNECTED and RECONNECTING, the timer job is still cancelled and cleared before the second write. In the loader, `AppUiState` is never null in practice, so dropping the marker changes no behaviour there. Probably equal-value writes are conflated by `MutableStateFlow`. I should check that nothing relied on the old holder emitting an update when the new value equals the old one.

Beyond this file, a few places need updating. `MainViewModel` needs its field types and its constructor's initial write changed. `MainScreenKt` reads `vm.uiState` into a local and needs its type changed. `MainActivity` needs its `StateFlowCell`/`updateState` calls replaced with `vm.mutableState.setValue`. The loader needs its loop condition changed to `compareAndSet`. The updater's class still implements `g3.i_2`, which I leave alone. Any remaining imports of `g3.S_2` elsewhere in the project still need a search.

A test should check each updater case: a write changes only its target field and leaves the rest of `AppUiState` equal. It should check that a connection state outside CONNECTED and RECONNECTING cancels `sessionTimerJob`, nulls it and resets `sessionSeconds`. It should check that the loader's loop ends with the new exclusions in state even when another writer changes the state between the read and the compare-and-set. A final test should check that the activity's empty-URL path sets only the error message.